The collection scroll position manager has three reliability problems. Looking up an element's position by content element id crashes when an element has no name. Tearing the manager down in pinning mode leaves its scroll-position change handler attached to the collection element, so a discarded manager keeps reacting to changes. When elements are added to a chunk, the scroll position update is not properly synchronized with the other code paths. The result can be stale or mismatched old and new positions in the change notification. All three should be fixed so the manager behaves predictably.

The loop that finds an element's position calls contentElement.getName().equals(contentElementId) directly. Any viewable element whose content element has a null name throws a NullPointerException and aborts the search. A null name should simply not match, so I guard for null before comparing. That way the loop keeps scanning and still returns -1-style "not found" behaviour, whatever the method does after the loop. I keep the call on the name rather than flipping to contentElementId.equals(...), because contentElementId itself might be null.

The teardown removes the chunk-merged and elements-added handlers. In PINNING mode, though, it never detaches _scrollPositionChangeHandler from _collectionElement.getChangedSignal(). That handler is probably only registered in pinning mode, so I remove it under the same mode check. It is worth confirming the registration site uses exactly that condition, so the add and remove stay symmetric.

The elements-added handler synchronizes on CollectionScrollPositionManager.class. The comment says other paths lock on the instance, so this lock gives no mutual exclusion with them. On top of that, newScrollPosition is read from _scrollPosition after the lock is released. Another thread could change the field in between, and the dispatched change would then pair an old value with an unrelated new one. I switch the lock to CollectionScrollPositionManager.this and capture newScrollPosition inside the block. The log and signal dispatch stay outside the lock so listeners are not called while holding it.

Tests should cover three things. A lookup over elements with null names must not throw and must still find a later match. Disposing a pinning-mode manager must stop it reacting to collection element changes. An elements-added dispatch must report the new position that was actually computed.